When a user is signed out and working offline, the navigation drawer shows the offline sign-in label. Tapping it is treated as sign-out, so the sign-on dialog never opens. The offline sign-in label should start sign-in just like the normal sign-in label.

In the click handler for textview_signinout, the code decides between sign-in and sign-out by comparing the label text. Only an exact match with text_nav_sign_in calls listener.onNavigationSignInClicked(). Every other label falls through to sign-out, and the comment says outright that this includes the offline sign-in text. So a signed-out user working offline sees an offline "sign in" label, taps it, and gets the sign-out path. The comment states the rule accurately, so I'll reword it along with the fix.

The narrow fix is to also accept text_nav_sign_in_offline in the same equality check. Deciding from the auth state instead of the label would be sturdier, but it would also mean reworking how this view learns that state. I'll keep the existing string-based approach and leave every other label on the sign-out branch. A test should turn on explicit offline mode, wait until the drawer shows the offline sign-in text, click it, and assert that the SignonDialogFragment opens.